A charge started without an extra string crashes before it begins, because the extra is copied in a way that fails on null. Separately, when a channel reports success or a code-0 result for a charge that has no server order, building the result data fails on the missing order instead of still reporting the price and extra info. Also, the abnormal-order record gets a different order_sn from the one reported to the game, so the two cannot be matched. Null extras must work, results without an order must still report, and both order numbers must agree.

When charging begins, the class checks the extra for spaces only if it is non-null, but then copies it with new String(extra), which throws on null. The copy gains nothing, since strings are immutable, so I assign extra directly and extraInfo may legitimately be null. In getPayResultData, order.order_sn is read unconditionally. When checksOrderAbnormity is false, order is only whatever createOrder set. A charge that never got a server order, such as one refused because the user is not logged in and then reported successful by a channel, has no order and hits a null dereference. I guard that read so order_sn becomes null and the rest of the map is still built.

The abnormity path has its own mismatch. On that path, onChargeCallBack generates an order_sn and reports it. createOrderAbnormity then calls OrderHelper.generateOrderSn() again, so the record submitted as type "1" carries a number the game never saw. I reuse order.order_sn there instead of generating another. This relies on order being set before createOrderAbnormity runs, which appears to be what onChargeCallBack does on that path, but I should confirm the ordering when I make the edit. I also update both doc comments to say where order_sn comes from and that it may be missing.

A test should show price 6 with a null extra, confirm the not-logged-in failure, then send a code-1 callback to the plugin directly. The reported data should be exactly {"order_price":"6"}, because Gson drops the null order_sn and extra_info. That fixes both the null extra and the missing order.